In the customer employ list, two things go wrong. When a page load fails, the list skips a page on the next load-more, and the pull-to-load indicator may never finish. When the fragment's view is recreated, another broadcast receiver is registered without dropping the old one. The result is duplicate callbacks and a leaked receiver. Failed loads should retry the same page and stop the spinner, and only one receiver should stay registered.

In onCreateView the fragment builds a new CustomerEmployReceiver every time and registers it on the host activity. The receiver field is just overwritten, and only the last one gets unregistered in onDestroy. A fragment whose view is torn down and rebuilt, for example on the back stack or in a pager, collects receivers on the activity. Before I create a new one, I'll unregister the existing receiver if the field is non-null. That keeps the current register-on-activity pattern and means I don't have to move registration into other lifecycle methods. I'll also update the comment to say the receiver is unregistered on view recreation as well as in onDestroy.

For paging, the load-more runnable does page++ before calling getList, and listFailed only shows a toast and calls onDone. So a failure leaves page advanced and the next attempt skips a page. listFailed will decrement page, guarded by page > 0 so it never goes negative, and it will call list.complete() so the list's loading state ends. The comment on the runnable needs to describe the new behaviour. I still need to check whether onDone already completes the list. A test should confirm that after a failed load-more the next request asks for the same page number, and that a recreated view leaves exactly one registered receiver.